The animated lesson scenes, such as ImpactOfUnbaForce, never release their graphics or audio when the application shuts down. Textures, the sprite batch, the shape renderer, fonts, the stage and the background music all stay allocated. Each of these scenes should free every native resource it creates when it is disposed. This stops leaks and stops native memory from growing as scenes are opened and closed.

ImpactOfUnbaForce extends ApplicationAdapter but does not override dispose, so the adapter's empty default runs. Its texture loader creates a new Texture for each PNG through ResourceUtil and sets linear filtering, but it keeps no reference to the texture beyond the sprites and images built from it. The scene also holds a stage, a batch, a shapeRenderer, two bitmap fonts and startMusic, and none of these are released. These are native or GPU-backed libGDX objects, so they leak when the scene is torn down. The same pattern appears in the sibling scenes, which also need fixing.

I could dispose each named texture field by hand, but the textures are created in many places, and some are probably never stored in a field. A cleaner fix is to record every texture inside the loader in a libGDX Array and loop over that list in dispose. Any future image loaded through the loader will then be freed as well. dispose frees the stage, batch, shapeRenderer, both fonts and the music, then the tracked textures, and finally clears the list. A test should check that every texture from the loader ends up disposed, and that dispose does not throw after create has run.